When a bundle update goes through the software-admin delegate and the bundle has no matching software component, the update skips silently and reports success. The caller is misled. The update should instead return an error with code -10000, the same way uninstall reports an unknown bundle.

The update path opens a SoftwareResource from the temp file and then calls findSwComponent. If that lookup returns null, the component.update call is skipped and the method still returns null. For callers, null means success, so an update of a bundle the software admin does not know about looks like it worked. The comment in the code states this behaviour openly, but it is inconsistent with uninstall, which probably reports the same situation with code -10000.

I'll turn the null check into an early return. It builds an Error with code -10000, using the bundle id formatted into the NLSMessages.SoftwareAdminBundleDelegate_BundlesUninstalled message. I'm reusing that existing message rather than adding a new NLS key, so both paths show the same text. It is worth a later look at whether its wording fits an update. When the component exists, update runs as before, and the surrounding exception handling stays the same. The resource has already been opened by the time the early return happens, and whether it needs cleanup still needs a look. A test should update an unknown bundle and assert that code -10000 comes back, and that a known bundle still returns null.